The comments in the NFC and command-generator jobs test misdescribe its scope. The class doc says job 24 covers only the car's BT-NFC device from the settings, though it also covers NFC cards on the key in the key app. The generator test's comment also hides which builds show the reset entry. Both comments should be accurate so readers know what is exercised.

The class KDoc on NfcCmdGenJobsTest says it covers job 24 as NFC cards on the car's BT-NFC device, plus job 23, "from the start through the car's settings." The test class apparently also exercises NFC cards on the key through the key app, which does not go through the car's settings, so the summary is too narrow. I'm rewording it to name both paths for job 24, with the car's settings as the route only for the BT-NFC device, and to keep "from the start" for the whole class. That avoids suggesting every job is reached via car settings.

In commandGeneratorSharesTheFramesBuiltFromTheChoices, the comment before clicking lGcSet and entering zl_gc_pwd calls the reset entry "test-build" only. I'm stating that the installer settings sit behind their password, that the generator opens on a long-press of the reset entry, and that the entry shows in test and factory builds only. These are comment-only edits, so no behaviour or assertions change.